The fullscreen controller panel in the player's layer hierarchy is created, and its cover and other children are attached to it, but it is never added to the fullscreen controller layer. It is therefore not part of the hierarchy. The panel should be registered alongside the other panels so it is actually shown and behaves like them in fullscreen.

While building the controller hierarchy, the factory constructs a FullscreenControllerLayer with id R.id.lh, parented to controllerLayer, and chains addChild calls onto it, starting with FullscreenCoverLayer. The result of that whole expression is discarded. The other panels (scaleMenuPanel, resetMenuPanel, gestureLayer, lockPanel, slidePanel) are each held in a variable and passed to controllerLayer.addChildLayer. The controller panel is the only one never registered. Passing controllerLayer to the constructor probably does not register the child by itself, since the other panels receive it too and are still added explicitly. I'll keep a reference to the panel as a ViewLayer and register it the same way.

Order matters. It probably decides stacking and which panel gets touches first, and the comment records it. I'm inserting the controller panel after gestureLayer and before lockPanel. That keeps the lock and slide panels above it, which they likely need to stay on top of. I'll update the comment to match. A test should confirm controllerLayer's children appear in the order scale, reset, gesture, controller, lock, slide.